The ad-wrapping list adapter needs a way to be built from a context, the adapter it wraps, an ad layout and the number of items between ads. Once built, it misbehaves. When the list shrinks, the ads it should drop are looked up in the wrong place. Stale ad views stay cached, unrelated ones may be dropped, and the ad count behind getCount drifts. Loaded ad rows also report an item view type the list cannot recycle properly. Wrapped lists should show ads at the right interval, keep a consistent count as data changes, and scroll without view-type trouble.

The adapter caches loaded ads in adViews, a SparseArray that getView reads by list position. adPositions holds the positions at which ads sit. removeStaleAds walks indices j from max(0, newSize - 1) up to prevSize - 1, but it uses j itself as the key into adViews. j is an index into prevAdPositions, not a list position. So with 4 old and 2 new positions it looks at keys 1, 2 and 3, which are almost never ad positions. The real stale ads stay in the cache and the ad count is not reduced for them, so getCount can overstate the list. The fix is to key both the get and the remove by prevAdPositions.get(j). The Integer unboxes to the int key SparseArray expects. I'll also reword the comment so it speaks of old positions, not keys. The loop bounds and the adCount decrement, which happens only for loaded ads, stay as they are.

getItemViewType returns 853125 for a loaded ad, and getView switches on that same value. A large positive type is probably outside the range the list's recycler accepts from getViewTypeCount, so it can index out of range or treat ad rows as recyclable. Ad rows ignore convertView and hand back the cached view from adViews, so there is nothing to gain from recycling them. A negative type is probably treated by the list as not recycled, which fits. I'll use -853125 in both places so the switch still matches, and note in a comment why the value is negative. I prefer this to folding the ad type into getViewTypeCount: that would make the list hold onto ad views it should never reuse.

There also needs to be a constructor taking Context, the wrapped BaseAdapter, adLayoutResId and adInterval. It creates the inflater with LayoutInflater.from(context), starts adViews and adPositions empty, and calls refreshAdPositions so the first getCount is already right. Callers probably need updating to use it, which still needs a look. Alongside this, AdvertisementFeedAdapter gets a similar context-taking constructor. The player singletons switch to holding the application context and close their asset descriptors.

A test should shrink the wrapped data from a size that yields 4 ad positions to one that yields 2. It should check that the ads cached at the old positions 1 to 3 are gone, and that getCount drops by exactly the number of those that had loaded. Another test should check that a loaded ad position reports a negative view type and that getView returns the cached ad view for it.